The localized error and label texts in the natural-language query service, and in the plan workbench details, look up their translations under the resource project "mpscmm-msplan-mservice". The translations for these keys are meant to live under "mpscmm-msplan-webapi", so users in other languages probably get untranslated text. All these texts should resolve against "mpscmm-msplan-webapi", with the message keys unchanged. Each class should also begin with a short comment saying what it does, so the next reader does not have to work it out from the code.

Right now NaturalLanguageQueryService holds a private constant PROJECT set to "mpscmm-msplan-mservice" and passes it to every ResManager.loadKDString call. That covers the blank JSON, blank entity and blank fields checks in executeQueryFromJson, the no-match entity message, the blank-name check in find, the ambiguity text built in ambiguous, and the two filter errors in buildFilter: blank field or op, and an unsupported operator. WorkBenchDetailServiceImpl does the same for its missing quantity-or-date message and its "关键数据" column title. Because every lookup goes through that one value, every one of them points at the mservice project.

The cause is simply the wrong project id. The resources for these keys are meant to be under "mpscmm-msplan-webapi", so a lookup under mservice probably finds nothing and falls back to the Chinese default. The keys themselves, NaturalLanguageQueryService_0 to _7 and WorkBenchDetailServiceImpl_0 and _1, and the default texts stay exactly as they are. Only the third argument changes.

The obvious shortcut is to change the constant's value and leave the call sites alone. I am not doing that. I drop PROJECT and write "mpscmm-msplan-webapi" as a literal in each loadKDString call. Tooling that collects localizable strings probably reads the project id directly from the call's arguments and cannot follow a field reference. Literal arguments make each call complete for such a scanner. They also make it plain at each site which bundle it uses. The cost is the same literal repeated about ten times. Since these calls are meant to be static entries, I accept that.

I am also adding a header comment to each class. For the query service, it says that names are matched exactly first and then by containment, that entry fields are described as entry.field, that limits default to 100 and are capped at 2000, that results come back as JSON text, and that bad input raises IllegalArgumentException with a localized message. For the workbench service, it says how quantities are summed per plan period from the first data source of each key indicator, and when the method returns success false or null.

Edge cases are small. The String.format wrappers in ambiguous, the no-match message and the operator error keep their %s and %1$s/%2$s placeholders, so argument order is unaffected. Filter handling and the exceptions that are thrown do not change, only where their text is looked up. What still needs a look is whether the webapi resource files already contain all ten keys with matching Chinese texts. If they do not, they have to be added there, or the user-visible texts stay untranslated. I also want to search the rest of the module for other classes that still pass "mpscmm-msplan-mservice" or a PROJECT-style constant to loadKDString, and fix them the same way, so the module does not end up split across two bundles.

For tests, I would call executeQueryFromJson with blank input, with a missing entity, with empty fields and with an unknown op such as "between", and check that each throws IllegalArgumentException with the expected default text and the operator inserted. For an ambiguous name, I would check that the message joins name(number) pairs with "、". Where ResManager can be mocked, I would check that each call passes "mpscmm-msplan-webapi" as the project. A source-level check that no "mpscmm-msplan-mservice" id remains in loadKDString calls would guard against a later regression.